The shared anchor dialog's online-status handler still uses the dialog's old binding and view names, and it reads an unused static default index. The rest of the dialog now uses `mDataBinding` and the renamed layout fields, so this callback no longer lines up with it. The online-status badge should keep updating from the first status entry.

Case 8 of `ScreenShotHideConsumer` handles the `GetMultiOnlineStatusResponse` for `SharedAnchorDialog`. Right now it reads `SharedAnchorDialog.defaultIndex` into a local that is never used. It takes the binding from `sharedAnchorDialog.dataBinding` and the image view from `binding.ivOnline`. The dialog now holds its binding as `mDataBinding`, a `lateinit var GenderBinding`, and the `GenderBinding` field names have changed. The dialog's own code sets `descText` and `shadow`, `badge` and `icon`. So this callback has to point at `mDataBinding` and at the `RoundedImageView` that now sits at `binding.cover`. Probably that is the old online indicator, but I still need to check that against the layout.

I keep the rest of the logic as it is. Only `onlineStatusInfo[0]` is read. A null or empty array does nothing. The null check on the binding stays, and status 1 shows green and 2 shows orange, as the existing comment says. I drop the dead `defaultIndex` local and don't replace it. The checkNotNull message text "mDataBinding!!.ivOnline" is only a label, so I leave it. A test should send a response with status 1, then 2, then another value, and check that `cover` changes only in the first two cases. It should also cover an empty array.